The monitor device list adapter has two failure modes. It can hand ListView a null row when a non-MonitorInfo item has no recycled view. It can also misuse a recycled view whose tag is not its own holder. Every position should yield a valid view, and MonitorInfo rows should bind reliably.

Right now getView in MonitorDevListViewAdapter only does work when getItem(position) is a MonitorInfo. In that case it inflates monitor_list_item_point if convertView is null and otherwise reuses it, probably by reading a ViewHolder from the tag. Any other item returns convertView unchanged, which is null whenever the list has nothing to recycle. ListView does not accept a null row. The reuse branch is also fragile: a recycled view that came from a non-MonitorInfo position, such as a bare placeholder, carries no ViewHolder tag, and casting or using it would fail.

I'll make MonitorInfo rows inflate fresh whenever convertView is null or its tag is not a ViewHolder. Non-MonitorInfo items with no convertView get an empty View(mContext), and the comment will say so. I'm choosing this over adding view types (getViewTypeCount/getItemViewType) to keep the fix small. Tests should check that a non-MonitorInfo item with null convertView returns a non-null view. They should also check that passing that placeholder as convertView for a MonitorInfo item inflates a proper row.